The camera lock ends up with extra permits after an open-then-close cycle, so later opens and closes can overlap with a camera that is still opening. Each open or close should hold the lock exactly once, keeping repeated open, close and reopen cycles serialized.

Today `openCamera` takes `cameraLock`, and the state callback releases it. The comment in `onOpened` says it is released from every state callback. So after a normal open, `onOpened` releases it, and when the device later closes, `onClosed` releases it again. `closeCamera` takes and releases its own permit, so that second release in `onClosed` has no matching acquire. If `cameraLock` is a counting semaphore, as seems likely, each cycle adds a spare permit. After that the lock no longer keeps a new open out while another open or close is still running.

The fix is to let only the callbacks that end an opening release the lock: opened, disconnected or error. `onClosed` just records `cameraOpened = false` and finishes any pending close or reopen. I also need to check that `onDisconnected` and `onError` really release once each, and I should update the comment in `onOpened` to match. A test should run several open, close and reopen cycles, then check that an open still waits while another is in progress.